The remote config client sends its request data to the strategy server as HTTP headers on an empty POST. The server expects a normal form submission with the values in the request body, so the data arrives in the wrong place. The client should post the same key/value data as a URL-encoded form body, and the HTTP service's contract should describe parameters rather than headers.

Right now `RemoteConfigHttp.request` opens a connection and sets it to POST with a read and connect timeout of `TIME_OUT`. It then copies every map entry into `setRequestProperty`, so each value travels as a request header and the body stays empty. Then it reads the response code and fails on anything other than `HTTP_OK`. Headers are the wrong carrier here. The server expects form fields. Header values also have character and length limits that form fields don't, so non-ASCII values or long values are fragile. I could keep the headers and add the body too, but that duplicates the data and keeps the misleading contract. So I'm renaming the parameter to `params` in both `HttpService` and this class and updating the doc comments to match.

The body is built by joining `key=value` pairs with `&`, encoding both key and value with `URLEncoder` in UTF-8. I set `Content-Type` to `application/x-www-form-urlencoded` and turn on `setDoOutput`. Then I write the bytes through a try-with-resources output stream before asking for the response code. An empty map should still produce a valid POST with an empty body. A null value would make `URLEncoder.encode` throw inside the try block. Callers that build the map still need a look to confirm they never pass nulls. A test should check that the server sees an encoded body containing special characters and spaces, and that no custom headers are sent.